On the client birthday alert screen, when a reload returns no birthdays, the "no birthday alert" message appears, but the old list and its divider can stay visible alongside it. The screen should show only the empty-state message when there is no data, and the list again once data comes back.

When `birthAlertBean` is null or `birthAlertData` has zero entries, the result handler only makes `ll_no_birthday_alert` visible. It never hides `lv_birth_alert` or the `ll_div` divider. If an earlier load showed the list, those views keep their last visibility, so the empty message and the stale list can appear together. The non-empty branch also never makes the list visible itself, so after an empty result the list probably depends on other code to come back.

I'll make the empty branch set `lv_birth_alert` and `ll_div` to GONE, and the data branch set `lv_birth_alert` to VISIBLE. I'm not touching `ll_div` in the data branch because it likely has its own handling further down in that branch, and that needs a check. I also still need to confirm whether `ll_no_birthday_alert` is hidden again when data arrives. A test should alternate non-empty, empty, non-empty results and check that exactly one of the list and the empty message is visible each time. It should also cover the footer: it must still be added only once, since `getFooterViewsCount` guards that.